Several Robolectric tests that drive the app against a local test host each carry their own private helper. The helper pumps the main looper until a view condition holds. The copies have drifted: one in GuildMainActivityTest and a public one in HomeFragmentTest, with slightly different loop shapes and a hard-wired limit. The tests should share one waiting routine that lives with the test host, and each caller should state its own timeout in seconds. That way, fixes to the wait behaviour land in one place.

Right now GuildMainActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, and each pass sleeps 50 ms and then idles the main looper shadow for 50 ms. HomeFragmentTest has a near-identical public static waitFor. Its comment says "up to 10 s", and it checks the condition at the top of each pass instead of in the loop guard. Both return the condition's final value. The behaviour is the same, but it is duplicated. Other tests could start depending on HomeFragmentTest.waitFor just because it is public, and that is an odd home for a looper utility.

The tests already import start.TestHost and use it as the backend. I'll put the wait there as TestHost.waitFor(condition, seconds) rather than keep HomeFragmentTest's copy as the shared one. A test class is the wrong owner, and an explicit timeout argument makes each call site readable. The callers pass 10, which matches the old 200 × 50 ms budget. I still need to write TestHost.waitFor so that it keeps the same semantics: poll, sleep, idle the main looper, and return the last evaluation. It should also derive its iteration count from the seconds argument.

Afterwards the private and public helpers go away, along with their now-unused imports: Duration, BooleanSupplier, and in HomeFragmentTest also Looper and shadowOf. showsText stays in HomeFragmentTest because the guild test still uses it. The existing assertions cover the behaviour: hosts appear, the ID search filters out Milo, and the home list shows Rosalind. Those tests must still pass with the shared helper.